The branch for kind 26 in ModuleDefinitionFunction stores the shared app scope in a typed local and then returns that local, which exists only to be returned. The branch should return the shared scope directly, with behaviour unchanged.

For kind 26, ModuleDefinitionFunction's invoke reads AppScopeObserver.appScope into a local declared as CoroutineScope and returns it. The comment above already says this branch hands back the shared scope held by AppScopeObserver rather than creating one, so the local adds nothing. The declared type is also the only use of the kotlinx.coroutines.CoroutineScope import in the lines I can see. Inlining the return lets that import go, as long as nothing else in the file uses it, which I still need to confirm before deleting it.

The function returns Any?, so the declared type never limited what callers receive. Returning the property directly gives back the same instance. I'm keeping the comment because it explains the sharing. No other branch needs to change. A test could check that resolving kind 26 twice gives the identical AppScopeObserver.appScope instance.